The promotion dialog reads its layout, view ids, colours, drawables, strings, window animation and sound through a set of hand-named constant classes. Their names often don't match what they hold: the window animation comes from a "dimension" table and the sound from an "analytics events" table. Its image-load callbacks also go through a listener type and method whose names say nothing. The dialog should use the project's standard generated resource references and the image loader's ordinary loading listener, like the other dialogs being brought in line, so it is readable and behaves as it does today.

Right now PromotionDialog gets every resource from a spread of tables. It inflates from LayoutRes and finds its views through ResourceIdTable. The gradient colours come from ColorRes, the background, icon, text background and banner from ResourceIds, and the subtitle and "more soon" strings from ResourceIds2. Two lookups are misleading. The window animation in onStart is DimenRes.dialogAnimation, but setWindowAnimations takes a style. The sound is AnalyticsEvents.promoSound, but it is passed to SoundManager.playSound, so it is a raw audio resource. Anyone reading the class has to ignore the table names to understand what is loaded.

The image callbacks have the same problem. Both AppUtils.loadDrawable calls pass an anonymous d_2 and override a method called a(String, View, Bitmap). Going by that signature, it is probably the loader's "loading complete" hook, but the names are unclear. The fix I want is to use com.telvevel.logocore.R with the right resource type for each reference. Layout and ids map directly. Colours go to R.color and images to R.drawable. The strings promoSubtitle, appName, packsMoreSoon and packObjectPlural go to R.string. The animation goes to R.style.dialogAnimation and the sound to R.raw.promoSound. For the callbacks I extend Universal Image Loader's SimpleImageLoadingListener and override onLoadingComplete with the same parameters. The @Override then lets the compiler confirm the method really is the completion hook.

I considered two lighter options. One is to keep the tables and only rename the odd ones. The other is to wrap d_2 in a better-named local class. Both leave a second resource vocabulary next to R and a private listener type next to the library's own. The neighbouring dialogs (HintRewardDialog, MatchWaitDialog, PackResultDialog) are moving to R.layout, R.id, R.color, R.style and R.raw in the same way, so doing the same here keeps them consistent. I still need to check two things. AppUtils.loadDrawable must accept a SimpleImageLoadingListener or its interface. ResourcesHelper.getColor2 and getString2 must take the generated R ids.

Behaviour has to stay identical. Both completion callbacks keep their early return when getActivity() is null, because a bitmap can arrive after the fragment has lost its activity. The gradient is still replaced only when the layout already holds a GradientDrawable. The background block still runs only when bg is found, and the icon block only when iconImage is non-null. The string placeholders "[app_name]" and "[pack_object_plural]" are still replaced the same way. The "more soon" text is still set and made visible only when Config.packs_more_soon_message_enabled is true. onStart still sets MATCH_PARENT on both axes and plays the sound on every start. Only the references change, not the logic.

Other files have to move with this one. Once nothing references the app.resources tables or d_2, they can probably be deleted, but I need to search for remaining users first. MatchWaitDialog, for example, still imports ResourceIds. R must also contain every name used here, such as R.layout.promotionDialog, R.drawable.promoTextBackground and R.style.dialogAnimation, otherwise the build fails. A failing build is the useful outcome, because a mismatched type now fails to compile instead of silently pointing at the wrong resource.

A test should check that the dialog inflates and every view field is non-null. It should check that the subtitle contains the app name with no "[app_name]" left, and that the "more soon" text's visibility follows the config flag. It should also check that onLoadingComplete runs on the text background and background loads, and that nothing touches the views when the activity is gone. A check that onStart sets the dialogAnimation style and asks SoundManager for promoSound would cover the two renamed lookups.